The contact picker ignores the contacts type it was opened with and always acts as if it were type 1. Titles and icons follow the requested type, but invite clicks do not. In the add-friends screen, for example, phone contacts never get the SMS composer. Invite actions should match the requested type, and phone contacts in the merged list should also be invitable by SMS.

In onCreate, initState reads contactsType from the intent or the saved state, and initViews then builds the adapter with that value. Right after that, state.contactsType is overwritten with 1. So checkContactsType always takes case 1, and the listeners come from the plan-invite path, not the type the caller asked for. AddFriendsActivity makes this worse: it sets its own listeners and only then calls super.checkContactsType, which replaces them. The fix is to drop the forced assignment so the real type reaches checkContactsType. In the subclass, super should run first, so that SMS for type 2 and inviteClickListener for the other types override the base listener. Type 3 keeps its initAdapter listener only if the base leaves it alone, and I still need to check that.

In the branch that merges the Facebook, Foursquare and SMS friend lists, phone contacts also need smsInviteClickListener set on the adapter. Without it they only get the invitation. Tests should check that type 2 in AddFriendsActivity opens the SMS composer. They should also check that type 1 still uses the plan invite, and that a type restored from saved state survives onCreate.